The app has no links to the backend's web pages: live-stream mall orders, the resolution center, the security center, sign-in, the STB wallet, transaction history, and the super-chain page. The Mine menu and related screens need these addresses so they can open them.

Today the config class holds only HOST, which is read from the host_url string resource. It has no addresses for the h5 pages that the new Mine menu entries and web screens have to open. Those callers probably launch TemplateWebActivity with a title and a URL, so each page needs a stable address built on HOST. I'm putting the addresses here, next to HOST, rather than hard-coding strings at each call site, so that changing the host reaches all of them at once.

There is one edge to watch. The new constants are static finals built by concatenating HOST, so they take HOST's value at the time the class initializes. If anything reassigns HOST later, these fixed constants won't follow. The super-chain address therefore goes in a getter that reads HOST when it is called. Some names keep the casing their callers probably expect, such as ResolutionCenter and signIn. A test should check that each address starts with the configured host.